The order API client still runs on an older networking and session layer that the other order and payment repositories no longer use. It takes a different dependency, builds requests with different field names, and maps auth modes to refresh actions in its own way. I want it to take the same ApiClient that the other repositories receive, and to send requests and handle errors the same way they do. On a forbidden or auth failure it should behave like its siblings: one credential refresh that fits the request's auth mode, then exactly one retry. Callers would then have a single client type to wire up.

Today OrderApiClient is constructed with an ErrorReporter. That name is unclear, and in practice it acts as the network handle. Requests go through a free function, performRequest(reporter, request), and the result is read with value(). A failure counts as an auth problem when it is a RepositoryException whose errorDetails() has the FORBIDDEN status, or when it is an AuthException. Any other failure is rethrown untouched. On an auth problem, refreshAuth switches on request.tokenLocation. USER_TOKEN asks the session manager for a REFRESH_USER refresh. APP_TOKEN asks for REFRESH_USER_OR_APP. NO_AUTH clears a session stub. The request is then sent once more, and a second failure goes to the caller.

The sibling repositories, OrderRepositoryImpl, OrderSubmitRepository and PaymentCardHistoryApi, are moving to a shared vocabulary. That vocabulary has ApiClient with execute, ApiRequest with authMode and queryParams, ApiResponse read through body(), and errors checked with error.matches(ErrorCode.FORBIDDEN()). Refresh goes through authService().tokenProvider() with a TokenProvider.RefreshRequest carrying a RefreshType and the request url, and app tokens are cleared through authService().appTokenStore(). This client is the odd one out. I port it to the same calls instead of keeping a private adapter around the old layer, so there is one retry shape to reason about across the module.

The mapping in refreshAuth is where I have to be careful, because it is not a pure rename. In the siblings, USER_TOKEN maps to REFRESH_USER, USER_OR_APP_TOKEN maps to REFRESH_USER_OR_APP, APP_TOKEN clears the app token store, and anything else is a no-op. The old code here gave APP_TOKEN the user-or-app refresh and gave NO_AUTH the clear. I follow the siblings so an auth mode means the same thing everywhere. The three calls in this file, fetchReceipts, addFavourite and removeFavourite, all send USER_TOKEN, so their live behaviour stays REFRESH_USER followed by one retry. The remapped branches only matter if an ApiRequest with another mode is later routed through sendWithRetry. The else -> Unit branch still means a retry with no refresh. The comments inside refreshAuth describe the old mapping, so they probably need a look as well.

Everything else should stay as it is. fetchReceipts still builds its headers, sends offset and a limit of 50, and targets v1/me/orders. The favourites calls keep their paths and methods, and removeFavourite still returns Unit. Constructor call sites, probably in dependency wiring, must now pass an ApiClient, and I still need to check those. I also need to confirm that the execute extension and the error accessor resolve here the way the siblings import them from package o.

Tests should use a fake ApiClient. They should check that a FORBIDDEN RepositoryException and an AuthException each cause exactly one REFRESH_USER refresh with the request url, followed by one retry whose body is returned. They should check that a second failure propagates to the caller unchanged. Any other exception should be rethrown without a refresh or a retry. A direct check of fetchReceipts should confirm the query parameters and that the If-Modified-Since header appears only when a value is given. If APP_TOKEN or USER_OR_APP_TOKEN requests can be driven through sendWithRetry, they should show the app token store being cleared and the REFRESH_USER_OR_APP refresh.